The class comment on HostKeyStore reads wrongly: "before each test, AppStart included, creates the application" is a garbled sentence that hides when the plug-in runs. It should say plainly that Robolectric calls it before creating the application for each test, AppStart included.

The Javadoc on HostKeyStore describes a fake "AndroidKeyStore" provider for Robolectric's host. It explains that the provider makes AES keys from a KeyGenParameterSpec and keeps them by alias for MasterKey and Tink. Its last sentence lost its structure: "before each test, AppStart included, creates the application" has a second verb with no subject. The point a reader needs is the timing. The provider must be installed before the application object is created, because Android installs its provider at process start and app startup code may already ask for a key.

I am rewording the sentence to "before it creates the application for each test, AppStart included", so the order is stated directly. Only the comment changes. The class declaration and the keys map stay as they are, so no behaviour moves and no test is needed. Other files in this change probably need their own look.